When the maker-space screen fails to load and the user taps retry, only the dynamic-info list is fetched again and the space introduction stays missing. Also, once the matching space is found while handling a response, the rest of that response handling is skipped. Retry should restore the whole screen.

The fail layout's click listener shows mProgress, hides llFail and then fires only a ListRequest for curSpaceKey. Its comment even says a retry deliberately skips the space intro. If the first ChuangKeSpaceGuideHttpRequest was the call that failed, retrying never re-requests it, so the intro stays empty. I'll issue ChuangKeSpaceGuideHttpRequest(null, handler) next to the ListRequest, matching how the initial load presumably starts both, and I'll update the comment.

In two handler branches, once the loop finds the matching space it clears recordList and titleList, calls addNewViewPager() and then returns. That exits the whole handler, so any code after the loop is skipped, probably including progress dismissal or other finishing work. Changing it to break leaves the loop but lets the rest of the handler run. I still need to check that this later code is correct after the view pager has been rebuilt. A test should confirm that retry triggers both requests and that the progress and fail states settle correctly after a matching response.